The test suite duplicates code. PayUtilsTest carries its own hand-written loop that drives the main looper and sleeps until a pay callback arrives. A shared wait helper already exists in the tests, and NetApi and the login HttpsUtils each build Retrofit clients the same way. The duplication should go so that the behaviour lives in one place and the copies cannot drift apart.

PayUtilsTest waits for the Ali pay result with its own loop. The loop runs up to 250 times while calls is empty, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. UnityPayAndroidTest.waitFor already does this: it polls a BooleanSupplier with the same 250 bound. Its differences are that it uses idleFor(Duration.ofMillis(20)) rather than idle(), so the Robolectric clock also moves forward, and it is package-private. If I make waitFor public, PayUtilsTest can call it with () -> !calls.isEmpty(). Then I can drop the Looper and shadowOf imports and import UnityPayAndroidTest. I still need to confirm the two tests sit in packages that make public necessary. Moving the clock forward should not break the expected "fail 6001 用户中途取消" result, but I want to run the test again.

On the production side I apply the same idea. HttpsUtils.refresh copies NetApi.init: an OkHttp interceptor for headers, a server-URL property override, a main-thread callback executor, and the Gson converter. I'll pull a static NetApi.retrofit(baseUrl, Interceptor) out of init. Both callers will use it, each passing its own header interceptor.